The Huawei subscribe screen's view model, and the purchase code around it, signal the UI through event calls with unclear one-letter names such as `o()` and `k()`. Its logging goes through a wrapper whose name says nothing about what it does. That makes the purchase flow hard to read and review, and risky to change. I want these view models to emit dismiss, success, error, message and purchase-intent events through the project's standard single-delivery LiveData API, and to log through the standard logging library. UI behaviour should stay the same, and the Google and Huawei paths should stay consistent.

Right now `HuaweiSubscribeViewModel` exposes `purchaseIntent` as a `LiveEvent<PendingIntent>`. In its coroutines it fires events through methods whose meaning is unclear. It calls `successEvent.o()` when the product is missing and `dismissEvent.o()` after a successful buy. It calls `error.k(e)` for a `BillingException` and `messageEvent.k(...)` with the generic "something went wrong" string for any other exception. Logging goes through `util.log.L`. The events it uses come from `PurchaseViewModel`, and `GoogleSubscribeViewModel` uses them the same way. So I can't fix one subclass on its own. The base class's fields, getters and constructor have to move to `SingleLiveEvent`, and every caller with them.

I'm switching to `SingleLiveEvent` and `postValue`. The appkit event type is already what the UI observes, and `postValue` says plainly what happens. It is also the right call here because the code runs inside `viewModelScope.launch`. The dispatcher comes from `CoroutineDispatcherProvider`, so I can't assume the main thread, and `setValue` would be fragile. `Void` events have no payload, so they post `null`. I still need to check that `SingleLiveEvent` hands `null` to observers and doesn't drop it, or dismiss and success would stop working. One edge case: `postValue` merges values posted before the main thread runs. Two quick posts to the same event could collapse into one. In these paths each branch posts at most once per event, so I don't expect that to matter.

For logging I'm importing Timber under the alias `L`. That way the `L.e(...)`, `L.i(...)` and `L.d(...)` call sites stay as they are. Timber has the same overloads for a `Throwable` and a `String`. The Elvis branch with `L.d("There was no product identifier")` still compiles, because its value is just discarded. The same move applies in `ProActivity`, which also sends tracking through `Analytics`, and in `HuaweiSubscribeActivity`, where the unclear `l.a.b` calls become `Timber.d` and `Timber.w`. A Timber tree probably needs to be planted at app start for any of this to show up, and that needs a look. The other callers of the old getters on `PurchaseViewModel` also need a look, since the return types change.

Tests should pin down the outcomes of `launchPurchase` and result handling. A missing product posts `successEvent`. A successful purchase posts `dismissEvent`. A `BillingException` lands on `error` with the same exception. Any other exception posts the generic string on `messageEvent`. A created intent appears on `purchaseIntent`. Each event should reach an observer once and not be replayed after re-subscription.